In the activity feed, ad interactions sometimes act on the wrong item once the builder has moved on to bind other rows. Choosing "Not interested" from an ad's dropdown can hide or record against a different row. A late-arriving flex ad image can land in, hide, or make clickable the wrong row's view. Separately, an actor's avatar can stay hidden on a recycled row even though the item has an actor with an image. Each row's handlers should affect only the row they were set up for, and rows with an actor should always show the avatar.

The builder keeps the current binding in the mutable fields `sc` and `vh` and overwrites them every time it binds another row. The click listener in `setupAdDropdown` and the anonymous `GoodResourceCallback` in the flex ad path do not copy these values. They read the fields when they run. For a click, that is whenever the user taps. For the image callback, it is whenever the download finishes or is cleared. By then the builder has often bound a different row, so `handleNotInterested`, the `recordClick` placement, and the `flexAdBackground` updates all use whatever state and view holder were bound last.

For the image callback the fix is simple. I capture `vh` and `sc` into final locals before starting the download and use only those locals inside `onResourceReady`, `onError` and `onLoadCleared`, including the nested click listener's `getAdPlacement`. The not-interested path is harder, because `handleNotInterested` itself reads `this.sc` and `this.vh`, and probably so do helpers it calls. I could give it explicit parameters, but that would spread through every method it touches. Instead I capture the bound pair when the dropdown is set up. On click, I swap those values into the fields, call `handleNotInterested`, and restore the previous values in a `finally`. The builder's current binding is then left as it was, even if the handler throws. The following `recordClick` uses the bound state directly, so even though it runs after the fields are restored it still reports the right placement. Clicks and binding both probably happen on the main thread, so the brief swap should not overlap a bind. That assumption is worth confirming.

The avatar bug is a leftover condition. In the branch where the actor thumbnail should be shown, visibility is set to VISIBLE only when `sc.getActor() == null`. For a normal item with an actor, that condition is false, so the view keeps whatever visibility the recycled row had. If an earlier binding set it to GONE, it stays hidden while the image loads into it. Setting it to VISIBLE unconditionally in that branch matches the intent that the other branch, which hides it and clears the download, implies.

Edge cases I have in mind: a dropdown opened on one row and actioned after scrolling; an image load that completes or is cleared after its row was rebound for a non-ad item; an exception inside `handleNotInterested`, which must not leave the fields pointing at a stale row. The rest of the builder may also have listeners or callbacks that read the fields lazily. Those still need a look, though I am keeping this change to the paths above.

Tests should bind item A, then item B, then trigger A's "Not interested" action. They should assert that A's state and view holder are the ones affected, that the click is recorded with A's placement, and that the builder's fields point at B afterwards. A matching test should deliver the image-ready, error and cleared callbacks for A after B is bound and check that only A's `flexAdBackground` changes. Finally, binding an item without an avatar and then one with an actor on the same view holder should leave the thumbnail visible.